The temporary inventory storage object no longer builds against the temporary inventory DAO. That DAO is now a Java interface whose suspend queries take the coroutine continuation as an extra last parameter, and Kotlin does not treat such methods as suspend functions. Every save, query and delete call here is therefore invalid. I want the object to work against the DAO as it is now, keeping the same behaviour for its callers: the same JSON output with the same keys, true or false from the save and delete methods, and errors still surfacing from the query methods.

Each method here runs inside withIO. The save methods parse a JSON list with GsonUtils.fromJson and GsonUtils.getListType, then hand the list to the DAO. The query methods serialise DAO results with GsonUtils.toJson, and two of them combine a server query and a user query into one map under "serverDetails" and "userDetails". The save and delete methods wrap their work in try/catch, print the stack trace and return false. The query methods have no try, so failures reach the caller.

The problem is that the DAO methods are now Java declarations shaped like Room's generated suspend functions. They return Object and take a Continuation as the final parameter. From Kotlin they look like ordinary functions that need one more argument, so the current calls like saveServerDetails(serverDetails) or queryServerDetailsByBillCode(billCode) do not compile. The fix is to supply the caller's own continuation to each call. The call should return the value directly when the DAO finishes synchronously, and should suspend when it returns the suspension marker and resumes later.

I'll use a small inline helper, daoCall, in this package. It is built on suspendCoroutineUninterceptedOrReturn, which passes the continuation straight through. That is the same thing the compiler does for a real suspend call. I'm not using suspendCoroutine, because it hands the method an intercepted continuation instead of the caller's own, and it would ignore a value the method returns immediately. Wrapping in runBlocking would block the IO thread and lose cancellation. Making the DAO a Kotlin interface again is not my call here. Because the lambda's own result is Any?, T cannot be inferred, so every call names its type: Unit for saves and deletes, and List of the server or user detail type for queries. For the same reason, the GsonUtils.fromJson calls get an explicit List type argument. Otherwise the parsed value's type is probably left undetermined once it only flows into a lambda.

Error behaviour has to stay the same. A synchronous throw from the DAO happens inside the lambda. A failure delivered later through resumeWithException is rethrown at the suspension point. Both cases still land inside the existing try blocks, so the save and delete methods keep returning false. The query methods still propagate. In deleteAllData, the user rows are deleted before the server rows in two separate calls. If the second call fails, the user rows stay gone and the method returns false; wrapping the calls doesn't change that. In deleteDetailByIds, ids that don't parse as Long become -1 and are filtered out, and the delete runs even with an empty list.

The temporary init storage object calls its DAO the same way, so it gets the same wrapping, including its one query that has no try. Any other Kotlin callers of these Java DAOs probably need the same treatment and still need a look.

A test should write server and user details through the save methods and read them back through queryServerAndUserExcludeExceptionDetails and queryServerAndUserDetails. It should check that the JSON has exactly the "serverDetails" and "userDetails" keys with the saved rows. It should also confirm that malformed JSON makes the save methods return false rather than throw. For deleteDetailByIds, it should check that non-numeric ids are dropped while valid ones are deleted. Finally, it should cover a DAO that suspends before resuming, so the suspending path is exercised and not just the immediate-return path.